In the notification list adapter, the value parsed from a notification's sound field sits in a local called `parseInt`. The name says nothing about what it means, so the event-name lookup is hard to follow. It should get a name that says it holds the event type, with no change in behaviour.

When the adapter fills a notification row, it parses `notificationMsg.getSound()` with `Integer.parseInt`. It stores the result in a local named `parseInt`, which just echoes the call that produced it. That value picks an entry from `activity.eventNames`, offset by one, and it is used only when it is at most 5 and at least 1. So it is really an event-type code that happens to travel in the sound field. I want to rename it `eventType` so the bounds check and the `eventType - 1` index read plainly. This matches the naming cleanup in the sibling tasks, where `hashMap` becomes `head` or `param` and `optString` becomes `resultCode`.

This is a rename only. The bounds, the index arithmetic, the "!" suffix, and the channel and icon handling around it all stay the same. A non-numeric sound string would still throw from `Integer.parseInt`, exactly as it does now. I am not changing that here, though it probably deserves a look separately. Renaming the field in the message model itself would touch more code and is out of scope. The local name is invisible outside this method, so nothing else needs updating. An existing adapter test, if one exists, should still pass: codes 1 through 5 map to the matching event name plus "!", and 0 or 6 leave the message text untouched.